Tapping the report option on the work detail screen before the detail has finished loading crashes the activity, because the poster's user id is not available yet. The report entry should do nothing until the detail loads, instead of taking the app down.

In the tv_delete_or_jubao branch of onClick, the code builds an Intent to ReportActivity and passes Integer.parseInt(userList) as "t_uid", along with recruitGuid as "targetId". The existing comment already says userList must hold a numeric string and that this depends on the detail having loaded. userList is probably filled in by the detail request callback, so before that it is likely still null. Integer.parseInt(null) throws NumberFormatException, and the tap crashes.

I will put a null check on userList around the startActivity call and keep dialog.dismiss() outside it, so the dialog always closes. That blocks the not-yet-loaded case and leaves normal behaviour unchanged. A non-numeric string that is not null would still throw, so I'm leaving that to how the loader sets userList. A test should tap report before loading finishes and expect no crash and no ReportActivity, then tap again after loading and check that the correct t_uid reaches ReportActivity.